ItemWriter's insert and update paths still read the owner's writeDao and updateDao fields, which no longer match how the owning DAO names its adapters. Both paths should reach the owner's adapters again so that tags keep being written and updated.

Today each branch of ItemWriter does the same thing. It casts owner.database to k1.q_2 and opens a transaction with c(). It then calls insert or update on owner.writeDao or owner.updateDao, cast to WriteDao or UpdateDao, and marks success with o() before returning P5.j_2.a. The owner now probably holds these as insertionAdapter and deletionAdapter, so the old references break. The fix is to point each branch at the matching field. I keep the casts, the transaction calls and the return values as they are, because only the field names differ.

One thing needs a look. The update branch reads a field called deletionAdapter, and that name is unclear for an update. I need to confirm that the field really holds an object that can be cast to UpdateDao. If it does not, the cast fails at runtime instead of at compile time. A test should insert a docTag and then update it, check that both persist and return the unit value, and check that a failure inside either call leaves the transaction uncommitted.